The home screen code has drifted out of step with the rest of the home feature and no longer lines up with the helpers and types it depends on. The food card still asks for an image size through a helper that the handle overlay has moved away from. It also refers to the alpha-bounds type, the text-line composable and the placeholder check by names that no longer match. Several private colours, weekday tables and an import sit unused, while a few shared sizing values are hidden from code in the same module that needs them. I want this file consistent and building again, with the image-trim behaviour unchanged.

Today `visibleImageHeight` decodes the cached image and counts the fully transparent rows at the bottom. It stores the result in a per-path cache that is trusted only while the file's length and last-modified time are unchanged. It then trims the display height proportionally, capped at 0.45 of that height. The value types it uses are `ImageAlphaInfo` with a `transparentBottomRows` field and a cache entry `CachedImageAlphaInfo` exposing `info`. The rest of the module now speaks of alpha bounds. So I rename these to `HomeImageAlphaBounds`, `bottomTransparentRows`, `CachedLocalImageAlphaBounds` and `bounds`. The Java size reader now reads its cache entry through getters, which suggests these are Kotlin classes with properties. The declarations probably live in another file, and I need to check their exact field order, because the constructor calls pass width, height and the row count positionally.

`FoodCard` calls `computeImageSize(food, boundsSize)`. The handle overlay has switched to `computeImageDisplaySize(displayFood, cardWidth, densityScale)`, a different shape. That call does not fit the card, which only has `boundsSize`. The card really wants the trimmed visible height, so I point it at `visibleImageHeight(food, boundsSize)`. That function returns a Float rather than a size object. I still need to confirm that `boundsSize` is a `HomeImageDisplaySize` and that every later use of `imageSizeDp` in the card treats it as a height. If some use expects a width, it will break at compile time, and I would rather see that than hide it.

The text line and the placeholder check follow the same pattern. `FoodTextLine(width, lines)` becomes `HomeFoodTextLine(maxWidthDp, maxLines)`, and `isPlaceholderFood` becomes `isAwaitingImageFood`. The overlay already imports `isAwaitingImageFood`, so the card should use the same predicate. I keep the gating intact: the name line's alpha still depends on `isBlurry`, `isStopped` and `pendingTextAlpha`, and the kcal line still appears only when the predicate holds. I change names only.

For visibility, `iconSize`, `iconPadding` and `isoDateFormatter` are private, yet other files in the module probably need them. The Java size reader used to pull `iconSize` off this file's facade and no longer does. I make the three `internal` rather than public, so they stay inside the module. `backgroundColor`, `borderColor`, `colorAccentOrange`, both weekday arrays and the `BitmapSource` import appear to have no readers in this file. I still need to search the module before deleting them. The day page used to pass a colour named `backgroundColor` into `RoundedCornerShape`, which was clearly wrong, and it now uses a corner-radius constant instead, so that reference goes away.

The edge cases in the trim logic must survive the renames untouched. A blank path, a missing file or a non-file gives null bounds and no trim. An image that is transparent all the way down records 0 rows, not the full height. A non-positive display height or a zero-height image skips the trim. Once the cache holds `FOOD_IMAGE_CACHE_MAX` entries and a new path arrives, the whole cache clears. The bitmap is recycled in the finally block whichever branch runs.

A test should pin down the documented example: 20 of 100 rows transparent at display height 300 gives a 60 trim. It should also cover the 45 % cap, the fully transparent case giving zero trim, and a missing file giving zero trim. For the cache, it should show that an entry is reused while length and last-modified time match and re-read once either changes. A compile-level check that the handle overlay and the card agree on `isAwaitingImageFood` and the new text-line parameters would catch further drift.